The reader tests are weak in two places. The end-of-book test checks only which activity opens and which book id it gets. It never checks that an ongoing book's end page says the story continues. The chapter-advance test taps a fixed number of times based on the first page count, which is brittle. Both should pin down the intended behaviour.

Today the chapter-advance test taps the right edge once for each page, counting down from pages.getPageCount(). It then waits for chapter 1, page 0. The count is read once, before any tapping. If pagination changes or the count doesn't match the taps needed, the loop can overshoot or fall short. I'd rather tap until getChapterIndex() leaves 0. A cap of 20 iterations keeps a broken reader from looping forever, and the existing waitFor still asserts the landing spot.

The end-of-book test already checks the LastPagerActivity component and tag_book_id 101. It doesn't check the book-status extra, so a regression that marks an ongoing book as finished would go unnoticed. I'll assert that tag_book_status is false. The default is true, so a missing extra also fails the test. That needs an assertFalse import. No production code changes here, though I should confirm the reader really sets this extra to false for ongoing books.